The app URL settings screen is still tied to the old preferences repository in the `eb` package. Every other part of the app is moving to the shared preferences store in `repository`, so this screen now reads and writes a separate copy of the user bundle, hotel, flight and bus URLs. A URL saved here should be the one the rest of the app uses, and the screen should show what is actually stored. It should keep falling back to the built-in defaults while nothing has been saved.

Right now AppUrlSettingsViewModel imports eb.PreferencesRepository. It saves through setUserBundleUrl, setHotelApiUrl, setFlightBundleUrl and setBusApiUrl. It reads through the properties bundleUrlFlow, hotelApiUrlFlow, flightBundleUrlFlow and busUrlFlow. Each read flow drops empty strings and is turned into a StateFlow with SharingStarted.Lazily, using the matching getDefault…Url() as the initial value. The only real need is to point this view model at the shared store, repository.EnUygunPreferences. That store names its members differently: it uses getter functions (getUserBundleUrl, getHotelApiUrl, getFlightApiUrl, getBusApiUrl) and a setFlightApiUrl setter in place of the Flow properties.

I could rename the constructor parameter's type everywhere. Instead I'm importing EnUygunPreferences under the alias PreferencesRepository, which keeps the constructor signature and the field name untouched. Whoever builds this view model, probably a DI module, then only has to supply the new type, and the edit stays small. I still need to check that module and update the binding, and drop the old eb binding once nothing else uses it.

The behaviour has to stay the same. I'm assuming the new getters return Flows of String, because .filter and .stateIn are chained straight onto them. That assumption needs a look in EnUygunPreferences. If it holds, empty values are still skipped and the defaults still show until a URL is saved. The flight field keeps its flightBundleUrl name and getDefaultFlightBundleUrl default, but it now stores through the flight API URL key. I should confirm whatever consumes that key expects this value. A test should save each of the four URLs and check that they come back through the new getters. It should also check that empty stored values leave the defaults in place and that saved flips to true after saving.